The list adapters bind rows through a private helper named setContextView, which reads as "context" when it means the row's content. Some adapters already call it setContentView. Local names in this adapter are misspelled as well: the holder variable is viewHodler. Anyone reading across the adapters trips over these inconsistent, misleading names. The wanted outcome is consistent, correctly spelled helper and local names across the adapters, with no change at all to what any list row displays or how recycled rows are filled.

In this adapter, getView inflates item_list2_stardand only when convertView is null. It scales the view through AppContext.ScaleScreenHelper, fills a ViewHodler with the two TextViews and stores it as the tag. It then calls setContextView, which reads the holder back from the tag and sets both texts from MyStardModel. The behaviour is fine. The problem is naming: "Context" is probably a slip for "Content", and the local viewHodler repeats a misspelling.

I'll rename the helper to setContentView and the local variable to viewHolder. The comment inside getView mentions the helper by name, so it needs the same update. The class name ViewHodler is also misspelled, and fixing it is tempting. I'm leaving it alone for now, because it is a public nested class and other code may refer to it, which still needs a look. Renaming only private members and locals keeps everything inside this file. The sibling adapters (CouponAdapter, IntegraAdapter, StardandAdapter) get the same helper rename. Where a parameter is capitalised as ContentView, it becomes contentView.

Both texts are still replaced on every bind, so a recycled row shows only the current item. No tag or layout lookups change. No new behavioural test is needed. The existing build and any adapter tests should show that binding still fills tv4_stardand_item and tv5_stardand_item from the model for both fresh and recycled views.